The indicator overlay's field names no longer describe what the code does. The three icons are laid out in a row: one at the panel's left edge, one at its right edge, and an optional custom one between them. Yet they are called top, middle and bottom. The timestamp that starts the fade-in is named as if it marked hiding, and the per-frame opacity is called "progress". Anyone reading or changing the layout or fade logic has to decode these names first. I want the names and comments to match the real roles, with drawing, fading and icon lifecycle behaving exactly as they do now.

Today drawIcons places topIcon at xFactor, middleIcon at xFactor + widthFactor minus one icon width, and bottomIcon either one icon width in from the left (right-to-left layouts) or two icon widths in from the right. All three share yFactor, so they form a horizontal row. The names top, middle and bottom suggest a vertical stack that does not exist. bottomIcon is also the only icon that depends on customBitmap: updateIcons creates it only while customBitmap is non-null and releases it otherwise, and setBitmap swaps its bitmap or releases it. So it is really "the custom icon", not "the bottom one".

The timing fields have the same problem. hideTime is set to now in show() when the overlay is hidden and duration >= 0, and it is reset to 0 when duration is -1. updateProgress then ramps the value up from that moment over 250 ms. So the field marks the start of the fade-in, not a hide event. progress is the alpha passed to setAlpha on every icon, covering both the fade-in and the fade-out over the last 250 ms of a positive duration. I plan to rename the icons to leftIcon, rightIcon and customIcon, the bitmaps to leftBitmap and rightBitmap, hideTime to fadeInStart, and progress to fadeAlpha. I will rename updateProgress itself only if it reads badly afterwards; for now I'll keep it to limit churn.

I prefer a pure rename over restructuring, for example pulling the three near-identical IconItem setups into one helper, even though the repetition invites it. Mixing a behavior-neutral rename with a refactor makes review harder and risks subtle changes, such as the different constructor bounds used for the first icon versus the other two. A helper can come later as its own step.

The padding locals in updateIcons follow the icon they belong to, so topPadding becomes leftPadding and bottomPadding becomes rightPadding. This includes the custom icon's branch, which reads leftIcon.getInsets()[3] in right-to-left mode and rightIcon.getInsets()[1] otherwise. I must keep every index, constant and sign exactly as is: 0.006f, 0.02f minus padding, and the subtraction of the icon insets versus addition of the panel insets. The existing comments about insets summing to 0.02 and the right-to-left offset need their wording updated to match the new names. I still want to check what indices 1 and 3 of getInsets mean on this Panel, so the rewritten comment doesn't claim something false about which edges they are.

All of these fields are private, so nothing outside the class should reference them. I should still search the project for the old identifiers in case something reaches in by reflection or a comment elsewhere refers to them. The ThemeResources icon ids 2316 and 2317, the +100/+200/+300 hash offsets and the release order in releaseResources stay untouched.

Because behavior must not change, tests should pin down observable output rather than names. With a fade-in started at time t, alpha is 0 at t and 1 at or after t + 250 ms. With duration 1000, alpha at 850 ms after start is 0.6, as the existing comment says. drawIcons returns the right icon's hash plus 200 over the left's plus 100 when both report one, and the custom icon's plus 300 wins over both. setBitmap(null) releases and drops the custom icon, and a non-null bitmap creates it or updates it.